The page hooks on PageCallbacks are named onCreate2 and onDestroy2, but pages use the second one to load their data, and the state layout's refresh calls it again. The names should say what each hook is for (set up widgets, load data) so nobody mistakes the data hook for teardown.

Today PageCallbacks declares onCreate2(savedInstanceState) and onDestroy2(). Pages such as this WebActivity set up their widgets in onCreate2: the WebViewClient, a WebChromeClient that handles onReceivedTitle, and loading the "url" extra. Most leave onDestroy2 empty. OrderHomeActivity already documents its onDestroy2 as "加载订单数据". The name reads like a destroy callback, which misleads. AnswerActivity calls answerViewModel.release() there, and that call needs a look once the hook is plainly a (re)load. I rename the hooks to initWidget and loadData and update the interface's KDoc to match. I am not adding new hooks beside the old ones, because keeping aliases would leave the confusing names alive.

Every implementer has to move in step. That covers this activity, the other activities and fragments, and the anonymous activity in TopBarTest. The base classes that invoke the hooks, and probably the state layout's refresh path, also still need a look. In WebActivity the bodies stay as they are, and shouldFinishOnNullUser still returns false. A test should pin down that initWidget receives the onCreate bundle and that a refresh calls loadData again.